On the venues (space) tab, two cases crash or hang. The first is when the device location arrives only after the tab is set up and the nearby map list then loads. The second is when the banner/tag request returns no tags. The map should still center on the user, and an empty tag list should still show the venue list.

When the nearby map list comes back with status "0", the handler calls mController.moveTo and zooms the camera. It assumes mController already exists. When the location arrives late, the map was probably never initialised during setup, so mController is null and the call throws. The smallest fix is to call initMap() lazily right there when mController is null, before moving. I prefer this to reordering setup, because the location timing is outside the fragment's control.

The tag callback reads datas.get(0) unconditionally, so an empty banner list throws. It also selects tab 0, which doesn't exist. I'll guard the url read, still push the empty tagList to tagAdapter, and then call requestSpaceList() and return early, so the list area still gets content. The test should cover both cases. After location becomes available late, the map should show its markers. After an empty tag response, tabLayout should have zero tabs and lvRl should be visible.